The HTTP client and shared listener types are imported from several scattered packages, and the network check uses an older call name. Move this fragment onto the consolidated core HTTP package and the current network-availability check, matching the rest of the app. Offline behaviour stays unchanged.

This authentication fragment imports HttpCallback and HttpManager from lib.common.net. Before uploadFile sends a picked image, and before submitAuthentication sends the map, it guards on NetworkUtils.isConnected. Other screens use yet more packages for the same classes, such as app.core.http, app.common.http and lib.base.http. The HTTP layer is being unified under lib.core.http, and NetworkUtils' check is moving to isNetworkAvailable. Leaving this file on the old names would probably stop it compiling once the old packages are gone. So I'm retargeting the two imports and renaming both guard calls.

I'm not adding a wrapper or alias that keeps the old names, because the other screens move over directly too. When the check fails, behaviour should stay exactly the same: the common_network_error toast, then an early return, so no request starts and no loading indicator shows. It's worth confirming that isNetworkAvailable accepts a possibly null context or activity, as isConnected did. A test should assert that offline calls show the toast and never reach HttpManager.